The column tab text views get the wrong left margin: it comes out much smaller than the intended 10dp, especially on high-density screens. Also, each background thread started to refresh the column view never finishes, so threads pile up as users switch columns. Both should behave correctly.

When the column TextViews are built, the left margin uses CommonUtil.px2dip(activity,10) while the right margin uses dip2px. px2dip converts in the wrong direction, so the 10 is treated as pixels and shrunk. Using dip2px makes both margins follow the same density rule. The two anonymous threads call Looper.prepare(), then setChangelView(), then Looper.loop(). The comment says setChangelView only posts to loadHandler, so the request runs on loadHandler's looper. Nothing ever quits this thread's own looper, so loop() blocks forever and the thread stays alive.

I keep Looper.prepare(), because something inside setChangelView may build a Handler that needs a looper on the current thread. Instead I call Looper.myLooper().quit() just before loop(), so loop() returns at once and the thread ends. One risk remains. quit() throws away anything still queued on this thread's looper. I still need to check that nothing in setChangelView posts work there. A test should confirm that the refresh thread ends after starting and that the left margin equals dip2px(activity,10).